Many activities build their OkGo POST requests with an explicit empty `new boolean[0]` as a trailing argument on nearly every `.params(...)` call. This is noise that makes long request builders hard to read and review. It is also inconsistent, because the `file` parameter and other calls are written without it. I'd like every request in these screens written in the plain `params(key, value)` form. Each request must still send exactly the same fields and values to the same endpoints as today: the upload, keyword check, goods-sharing check, ok_info1 submit and info1 load here, plus the matching calls in the other activities.

In this activity, every OkGo request is built by chaining `.params(name, value, new boolean[0])`. That covers the image upload to `Authority.IMG_URL`, the keyword verification (`OrderTasklistKeywords`), the goods-sharing check (`TaobaoUrlGoodsIdUrl`), the `ok_info1` submission and the initial `info1` load. The third argument fills the library's trailing `boolean...` parameter, which controls whether a repeated key replaces an earlier one. Passing an empty array is exactly what the compiler produces when that argument is left out. So the explicit `new boolean[0]` has no effect, and it is unclear why the code is written this way. The only call already written without it is `.params("file", file)`, which makes the style inconsistent even inside a single builder.

The need is readability, not behaviour. Some of these chains run to a dozen lines, like the `ok_info1` submit with `pay_img`, `store_answer`, `added_goods_str1`/`2`, `store_key`, `store_money`, `store_sn` and `goods_sharing`. The repeated array hides the parameter names and the inline Chinese comments that explain them. I want each line to show only a key and a value, so a reviewer can check the field list against the server contract at a glance.

I considered some alternatives. One is to pass an explicit `true` or `false` to make the replace behaviour visible. But that would be a behaviour decision rather than a cleanup, and I don't want to change what the library does with duplicates. Another is to collect values into an `HttpParams` or a map first. That would restructure the code more than needed and touch every call site differently. Simply omitting the varargs keeps the same overload family and the same effective argument, so it is the smallest change that removes the noise.

The edge case I need to think about is overload resolution. With an explicit array, Java matches the varargs method in its first phase as if the parameter were an array. Without it, resolution first looks for a fixed-arity two-argument method. If the library has a non-varargs `params(String, X)` for some value type, the call would silently move to that overload. For `File` that already happens and is intended. I still need to check that `String`, `int` (as in `up_type` and `openid`) and whatever types `id` and `ali_img_id` have all resolve to the same `boolean...` overloads as before. Null values are another concern. Some fields, like `ali_img_id` or text read from views, may be empty or unset when submitted. Whatever the library does with them today it will keep doing, because the value argument is unchanged.

This is a sweep, not a local edit. The same pattern appears in `NewDyActivity`, `NewTb1Activity`, `ShenfzActivity` and further screens, and all of them should be converted together so the codebase ends up with one style. Every call with the trailing empty array needs to go. Calls that already lack it, like the file parameters, stay as they are. Callbacks, URLs and the order of parameters are left untouched.

A test should pin down that the outgoing requests are identical before and after. For a representative request from each kind of call (the image upload, the `info1` load, and a long submit like `ok_info1` or `editDyAccount`), I would intercept the built request and assert its URL and the exact set of key/value pairs. That includes the integer fields encoded as before and the file part still present on uploads. Checking that each key still appears once confirms that the replace flag is treated the same way.